The rubber-band selection in the markup tool is hard to read and maintain. Its local variables and parameters carry generic, numbered names such as selectionset1 through selectionset4, flag, flag1 and renderer1. These hide what each value means: which set holds the features found, which holds the new element ids, which flag records the old generalizing state. The names should say what each value is, so that the select and merge flow and the restore of the generalizing setting can be followed at a glance. Behaviour must stay exactly the same.

The class has three parts. buildSelection takes a set of features from a FeatureClass, clones each feature into a MarkupFeatureElement, adds the element to the graphics layer, and returns a new set of the element ids. rubberbandCompleted does the main work. It turns generalizing off on a remote feature class and remembers the old value. It selects graphics under the rubber-band geometry. It fills the layer definition once if that is empty, then searches the markup layer with the same spatial filter. It turns the hits into elements and merges them into any existing graphics selection. Finally it removes the hits from the definition, restores generalizing, redraws and saves state. The constructor stores the tool and turns auto selection off.

The trouble is names alone. In rubberbandCompleted, selectionset, selectionset1, selectionset2, selectionset3 and selectionset4 are five different things: the graphics selection, the features found in the layer, the new element ids, the new definition, and the current graphics selection being merged into. flag and flag1 are "generalizing was on" and "the class is remote". Mixing these up is easy, for example passing the element-id set rather than the found-feature set to removeFromDefinitionOf, or restoring the wrong boolean. I want the names to carry that meaning. So: features, selectionRenderer and more in buildSelection, and elementIds for its result. In rubberbandCompleted: geometry, remoteClass, wasGeneralizing, remote, filter, selected, queryFilter, definition, found, elementIds and current. The constructor parameter becomes markupTool.

I could also restructure the code. The iterator loop driven by a boolean could become a plain while(iterator.hasNext()). The repeated MarkupTool.markupLayerOf(tool) calls could move into a local. The generalizing restore could go into a finally block. All of these are tempting, but each one changes control flow or the order of evaluation. In particular, moving the restore into finally would change what happens if something outside the try throws. I am keeping this strictly to renaming, so the rename can be checked line by line without reasoning about behaviour. Structural cleanup can come separately. The comments already describe intent and stay as they are.

Edge cases mainly mean keeping the pairings intact. wasGeneralizing must still be restored only when remote is true, because remoteClass stays null otherwise. buildSelection must still return null for a null set or a non-FeatureClass target. The null check on found stays. It is redundant after a constructor call, but removing it is not a rename. The merge must still add elementIds into current and set current back. removeFromDefinitionOf must still get found, the feature set, not the element ids.

The renamed identifiers are all locals or parameters, so nothing outside the method bodies refers to them. The field tool and the MarkupTool helper calls stay as they are. buildSelection is private, so its parameter names do not reach callers. No other file needs to change.

There are no new behaviours to test, so tests should pin down the existing ones. A rubber band over markup features should produce elements in the graphics selection, merged with any earlier selection rather than replacing it. Those features should no longer be in the layer definition. A remote class's generalizing flag should end up with the same value it had before, both when it started true and when it started false. An empty search should add no elements to the selection and remove nothing from the definition. Running these against the renamed code confirms nothing shifted.